The slow-finger drag helper for tests is copied into both BeeMainTestCase and UserCenterTestCase, so the copies can drift apart. The UserCenterTestCase copy already waits differently after the drag. We want a single drag helper that every test case can reach. Each test should decide for itself how long to wait for a list to spring back.

The two copies of drag(View, int) dispatch the same events. Each sends an ACTION_DOWN near the bottom or top of the view, ten ACTION_MOVE steps 50 ms apart, and an ACTION_UP at 2000 ms. They differ only at the end. The BeeMainTestCase copy calls idle(). The UserCenterTestCase copy calls idleFor(500) so that a list pulled past its end can spring back. Both classes extend AppTestCase, so I'm moving the helper there, together with the SystemClock and MotionEvent imports, and making it finish with idle(). I'm dropping the now-unused imports from the two subclasses.

Keeping the 500 ms wait inside the shared helper would slow every main-screen drag. That wait only matters where a list overscrolls. So in RewardTest I'm adding an explicit idleFor(500) after each drag and carrying the spring-back comment over to the drag on the list. That keeps the refresh and paging assertions seeing the same settled state as before. Other UserCenterTestCase subclasses that call drag probably need the same wait, and I still need to check them. The existing BeeMainTestCase and RewardTest assertions should still pass unchanged.